In the oven program view model, the code that builds the displayed value for the Level and PyrolysisLevel options stores the title in a throwaway local variable before assigning it. This is needless clutter. The assignment should be direct so the branch reads as plainly as the temperature branches, with no change in behaviour.

In the block that picks a display value for the chosen program, the temperature and meat-probe branches assign straight to valueTemp. The Level and PyrolysisLevel branches first put the result of resourceHelper.getFmfTitleFor into a local String s and then copy s into valueTemp. That local is used nowhere else, so it only adds noise and makes those two branches look unlike their neighbours. I will assign the result of getFmfTitleFor straight to valueTemp in both branches.

Behaviour stays the same. The same method is called with the same arguments, and isTemperature is still left unset in those branches. A null return from getFmfTitleFor still ends up in valueTemp exactly as before. Nothing else in the file refers to s, so nothing else needs to change. If I want a test, it should check that Level and PyrolysisLevel still yield the title from getFmfTitleFor and leave isTemperature false.